The refresh-status observers in the fragments compare the update status against a bare 0 to decide whether loading is still in progress. That magic number hides what the check means. The check should read as "still loading" everywhere, so the intent is clear and the fragments cannot drift apart.

In JackpotsFragment's initViewModel, the observer on getUpdateStatus() calls onRefreshEnded() for any non-null status that isn't 0, and the lambda parameter is just named integer. The 0 stands for "loading", but nothing in this file says so. The same literal check appears in HomeFragment, NewsFragment, FavoriteFragment, GamblingFragment and the other fragments, so the meaning lives only in each reader's head. Rather than adding a private constant per fragment, I'll compare against the shared ResponseStatus.LOADING from com.elrodex.entity.def. That keeps one definition, and I'll rename the parameter to status.

This only preserves today's behaviour if ResponseStatus.LOADING equals 0 and the status is still a boxed Integer, so that != compares by value after unboxing. That is worth checking. The null guard has to stay ahead of the comparison. A test should confirm that a null or LOADING value leaves the refresh indicator running and that any other value ends it.